On the feedback screen, tapping the send button posts the user's text to the server and then waits for the reply before anything else happens. On a slow network the whole screen freezes until the server answers. That can also make Android flag the app as not responding. Sending feedback should leave the screen responsive. When the reply arrives, the user should still see the same outcomes as now: a thank-you toast, a cleared text box and a closed screen on success, or a "反馈失败，请重新尝试。" toast on failure or an unreadable reply.

Right now the click handler builds the nameValuePair list with the user id and the description. It then calls NrcServerStub.doPost(1, "addUserFallback.php", nameValuePair, true) directly on the main thread. Next it parses the result as JSON, reads "brief" and then "retCode", and acts on whether the code is 0. Because the network call is synchronous inside onClick, the UI thread blocks for as long as the server takes. That is the freeze.

I'll move only the doPost call onto a plain background Thread and hand the returned string back with runOnUiThread. All the parsing and the Toast, setText and finish calls then happen on the main thread, where they belong. The background thread reads nameValuePair from the anonymous class, so it has to become final. The string it captures is declared final inside run. The activity already offers runOnUiThread, so there is no need for a Handler or an AsyncTask here. A bare thread plus runOnUiThread keeps the change small and keeps the existing success and failure branches word for word.

On edge cases: a null or malformed reply still falls into the catch block and shows the failure toast, just as it does today. The empty-string check on content stays before any thread is started, so the "请输入您的意见或建议！" toast is still shown immediately. The user could tap the button again while a post is in flight and send a duplicate. That cannot happen today, because the post blocks the main thread until the reply has been read. The activity might also finish before the reply comes back, and Toast uses the application context, so that path probably holds up. Both are worth keeping in mind.

The existing feedback test asserts isFinishing right after performClick, which will no longer be true at that point. The test should hold the server's reply for addUserFallback.php so it can prove the tap returns before the reply exists. Then it should release the reply, wait until the activity is finishing, and check the thank-you toast and that the stored description is "换台很方便". That needs a test helper that holds replies for a given host and path.